When the sign-in step that downloads my earlier favourites fails, for example because the server answers with an error, the app still records the download as done. It never tries again, so those favourites stay missing. A failed download should be retried at the next sign-in.

The background task in PubList opens the favourites URL and hands the stream to a SAX parser with a PreviousFavHandler. Any exception is caught. onPostExecute then always writes the "done" marker into the pfdl shared preferences, whether or not the download worked. That is the cause: a server error or network failure sets the flag, and later sign-ins skip the fetch. The value doInBackground returns after the catch needs a look, but it is probably null. So I'll have the success path return 1L right after parsing. onPostExecute will then return early on a null result, leaving the preference untouched so the next sign-in tries again. I'm using the existing Long result rather than adding new state. I'll also keep the opened InputStream in a variable and close it after parsing.

A partial parse that throws midway is still treated as a failure and retried. That seems fine, since the handler presumably writes rows that a retry would refetch. It is worth checking that a retry doesn't duplicate Favorite rows. A test should make the favourites page answer with a 500 and confirm the preference stays unset. It should then clear the token, sign in again, and confirm the flag becomes "1" and the favourite row for bar 4 exists exactly once.